Every Robolectric test class that talks to the stub backend repeats its own setup and teardown. Each one starts the server, sets the "dukan.backend.url" system property (and sometimes "dukan.google.url"), stops Koin, stops the server and clears the properties. These copies have already drifted, since some set the Google URL and some do not. The tests should share one consistent way to bring the stub network up and tear it down.

Right now MapFragmentTest's setUp calls BackendServer.start(0) and points both "dukan.backend.url" and "dukan.google.url" at server.url(). Its tearDown calls stopKoin(), stops the server and clears both properties. HomeTest, LocationRequestFragmentTest and BackendRulesTest follow the same pattern. StoreTest, AuthTest, SplashActivityTest and the onboarding tests set only the backend URL. That mismatch is the drift: a class that forgets a property can hit a stale value left by an earlier class, or miss the stub entirely.

The test DI package already has a TestNetwork object (BackendRulesTest calls TestNetwork.startLingver), so I'll put the shared logic there. startServer returns the BackendServer and always sets both URLs. stopServer(server) stops Koin, stops the server and clears both properties. Each test then makes one call in setUp and one in tearDown and drops its stopKoin import. I need to check that stopKoin stays harmless when Koin was never started. A useful test is that after stopServer neither property is left set and a fresh startKoin succeeds.